The dialog cancel listener and many other click and date listeners read a `defaultValue` constant into local variables that are never used. The dead reads clutter every handler and hide what each one actually does. They should go, with behaviour left unchanged.

In `EnableOnCancelListener.onCancel`, both the `case 0` branch and the `default` branch copy `PersonalInformation.defaultValue` into a local. Neither branch uses that local afterwards. The real work is the same in both branches: `Intrinsics.checkNotNullParameter(target, "$this_apply")` throws on a null binding, then `target.picDobView.setEnabled(true)` re-enables the date field. The constant read is the only reason this file imports `PersonalInformation`. So I delete both locals and the import. Both branches keep their current order, with the null check still ahead of the view access.

The same dead pattern appears in the date-set, birth-date, back-button, feedback, education and how-to-use listeners. There it reads `PersonalInformation.defaultValue`, `Project.DEFAULT_VALUE`, `FeedBack.defaultValue`, `Education.defaultValue` and `HowToUse.defaultValue`. A few unused copies of `AppState` fields show up too. I clean them all in one pass. Reading a static field could in theory trigger class initialization. I still need to confirm that no initializer has side effects these handlers depend on. A test should check that cancelling the dialog re-enables `picDobView` and that a null binding still throws.